Across the app, activity request codes, result codes and intent extra values are bare numbers such as 201, 202, 85, 86, 1010, 1011 and 1200. These are repeated in many screens, including the ID-verification screen's photo pick and crop flow. Nothing ties a sender to its receiver, so a typo or a collision between screens fails without any error. These values should be named in one shared place so that every screen uses the same meaning. App behaviour should not change.

In the authentication screen, picking an image from the gallery starts an activity with request code 201. onActivityResult treats 201 as "picked from gallery" and passes the URI to photoClip. photoClip starts the crop intent with 202, and the 202 branch reads the cropped bitmap from the extras. The same 201/202 pair appears in MineInformationActivity. Other screens reuse their own literals: 85/86 for coupon selection, 1010/1011 for the info and school flows, and 1200 for the "from" extra read by MainActivity. I am moving all of these into DataConstants in the configs package, next to LoginData. This screen then refers to PHOTO_REQUEST and PHOTO_CLIP.

The constants must be compile-time static final ints. Otherwise they cannot be used as case labels in the switch. Their values must stay 201 and 202 so behaviour does not change. PHOTO_REQUEST and PHOTO_CLIP also need distinct values, or the switch will not compile. Every sender and receiver of the same code has to change together. For this file that means the gallery start, the crop start and both case labels. Files I am not editing in this pass probably still need a check for leftover literals. A test should confirm that choosing a gallery image still reaches photoClip and that a completed crop still reaches the crop-result branch. It should also cover a null data intent in each branch, which should still do nothing.